The CO sensor state calls have their return types swapped. Asking for one sensor's state by id gives back a list type, and asking for all sensors' states gives back a single state. Callers need the per-sensor call to return one state and the multi-sensor call to return a list, so results deserialize and type-check correctly.

Right now the interface declares getcosensorstate(id, headers, filters) as returning COSensorStateList, with a javadoc that says "List of CO sensor states". It declares getmultiplecosensorstate as returning a single COSensorState. The implementing proxy follows those types. The per-id call hits ISOM/DeviceMgmt/COSensors/{id}/state, and the all-sensors call hits ISOM/DeviceMgmt/COSensors/state. In each case a fresh empty instance of the declared type goes into executeGETMethod as the target. The paths show the mapping is inverted: a per-id state endpoint should yield one state, and the collection endpoint should yield a list.

I'll swap the generic types and the javadoc @return on the interface. The proxy has to change with it: its signatures, the target instances, and its comment that currently calls the multi call a single state. Renaming the methods would be a larger break, and the types are what's wrong, so the names stay. Any caller that reads these results needs a look, since it will no longer compile against the old types. A test should check that the per-id call deserializes into COSensorState and the multi call into COSensorStateList.